The upgrade-check service publishes its status and upgrade-ready events through an unclear wrapper whose method names k and n reveal nothing, while subscribers already use the GreenRobot EventBus. It should post straight to the default EventBus, keeping which events are sticky. Readers could then see what each call does, and the app would have one bus API.

CheckUpgradeService now imports c_2 and sends its events through c_2.c(). Three methods build a ShareItem with a sequence and a title, then call k on it: the failure notice, the "already latest" notice, and the "service started" notice. postUpgradeReady fills an upgrade event with the content, the force-update flag and the banner flag from upgradeInfo, then calls n. These names do not say what the calls do. The other callers I am moving show what each one means: c() returns the default bus, k is a plain post, and n is a sticky post. CustomerListFragment already imports org.greenrobot.eventbus.Subscribe, which confirms that the subscribers are on that bus.

I will swap k for EventBus.getDefault().post and n for postSticky. Keeping the sticky post matters: the upgrade screen may subscribe only after the check has finished, and it still needs to get the upgrade event. The ShareItem notices stay non-sticky. The same swap applies in the other callers, including register, unregister and the sticky TextPayload post. A test should check that a subscriber registered after postUpgradeReady still receives the event, and that one registered late does not receive the ShareItem notices.